The style parser classes such as GradientAngle carry nullable generics like `AbsStyle<Int?>` and `Map<String?, GradientAngle?>?`. They also override the style cache as a Kotlin property and call Java-style setters on StyleSet. This no longer lines up with the base parser and StyleSet APIs. The styles should compile cleanly against those APIs, with non-null value and cache types.

Right now GradientAngle extends `AbsStyle<Int?>` and its parser overrides `styleCache` as a property typed `Map<String?, GradientAngle?>?`. It attaches through `styleSet.setGradientAngle(attribute)`. The POOL is a `ConcurrentHashMap<String?, GradientAngle?>`, and that nullability is meaningless here because a ConcurrentHashMap cannot hold null keys or values anyway. StyleParserBase probably exposes `getStyleCache()` as a function returning `Map<String, T>?`, and StyleSet probably exposes gradientAngle as a Kotlin property. If so, the current property override and the explicit setter call no longer match what the base class and StyleSet provide.

I'll make the value type a non-null `Int` and override `getStyleCache()` returning `Map<String, GradientAngle>?` backed by POOL. I'll assign `styleSet.gradientAngle = attribute` and tighten POOL's generics. The same rewrite applies to the sibling styles GradientCenterX/Y, IncludeFontPadding, FontWeight, ImageScaleType and FlexWrapStyle, so I'll keep them consistent. The nullable outer return type stays as it is, to match the base signature. Valid() with its non-negative rule should stay untouched. A test should parse a few angles and check two things: the same text returns the pooled instance, and the value is attached to StyleSet's gradientAngle.